The launcher has two behaviours that users rely on but no test protects. First, reopening the app should land on the tab the user was last viewing, not the default tab (index 1). Second, scanning a QR code from the launcher's scan menu should open the named video's page list when the code is a `bili://av…` link, and show the "not supported" toast for anything else. Both are easy to break quietly during launcher refactors, so I want regression tests in the launcher test class covering them.

The launcher test class already drives `LauncherActivity` through Robolectric and checks things like the exit path sending `AppExitBroadcast.ACTION`. It does not cover tab restoration or the scan menu entry. Both features still need a look in the activity and in `MainApp.onAppOptionsItemSelected`. The tests should describe what a user sees, not how either feature is wired.

For the tab test, I build the activity with `LauncherActivity.createIntent` and `setup()`. I assert the pager starts on item 1 so the default is pinned too. Then I move to the last page, computing the index from the adapter's count so the test survives tabs being added or removed. I use `setCurrentItem` with smooth scrolling off so the change is immediate. I take the first controller fully through pause, stop and destroy. Then I build a brand-new activity with no saved-instance bundle and expect the same index. A recreate() with a bundle would be simpler, but it would only prove instance-state restore, not that the choice survives a fresh launch. The value is probably kept in preferences. Robolectric should reset those between tests, but that is worth confirming so this test does not affect others.

For the scan test, I go through the real menu path. I call `MainApp.onAppOptionsItemSelected` with `R.id.menu_scan` and take the next started intent from the activity's shadow. I answer it with `receiveResult`, returning `RESULT_OK` and a `SCAN_RESULT` extra. I avoid calling `onActivityResult` directly so that any request-code matching is exercised as well.

For `bili://av10001`, I expect a `VideoPageListActivity` intent whose `video_data` parcelable is a `BiliVideoData` with `mAvid` 10001. I read it from the application's shadow because the launch probably goes through a context other than the activity itself. I should verify that the shadow actually sees it there. The second half repeats the scan with an ordinary http address and checks `ShadowToast.getTextOfLatestToast()` against `R.string.qrcode_not_support`.

The only supporting changes are imports for `Activity`, `ShadowToast`, `VideoPageListActivity` and `BiliVideoData`. No production code should need touching if the behaviour already works.